Today the main screen's tab holder sets up its fragments and types by tag, but its ordered tab lists stay empty, so every index lookup returns null. The server sends the tab order at login as comma-separated tags. The holder needs a way to take that ordered tag list and show those tabs in that order, and callers need to find where a given tab type sits.

The constructor fills the by-tag maps: fragmentsByTag, plus typesByTag for "HomeMix", "Discover", "Live" and "My". It leaves fragmentTags, fragments and fragmentTypes empty, and its doc comment says index lookups return null until something fills them. Nothing fills them yet. The order now comes from the login parameters as firstCategorys, which LoginConfig.getFirstCategorys turns into a trimmed list. So I'll add a setter that takes that list of tags and rebuilds the three index lists together under the existing lock. That way readers never see them out of step, and a second call replaces the order instead of appending to it.

Input can be bad. A null list should clear the lists and log a warning rather than throw. A tag with no fragment (unknown or misspelled) should be skipped with a warning. A repeated tag should appear only once, so I check fragmentTags.contains before adding. To look up a tab position I'll use fragmentTypes.indexOf under the lock, which returns -1 when the tab isn't shown. I'll update the constructor comment to name the setter. A test should cover the given order, skipping unknown and duplicate tags, null clearing the lists, -1 for an absent type, and a second call fully replacing the first.